On devices whose locale uses a comma as the decimal separator, the reverse-geocoding request in the radar screen sends malformed coordinates, so no address name comes back. The latitude and longitude in the request should always use a dot, whatever the device's language, so address lookup works for every user.

The request URL in AddFriendRadarActivity is built with String.format(Locale.getDefault(), ...), with objectLocation's latitude and longitude put in through %1$f and %2$f. On locales such as German or French, %f prints a comma as the decimal separator, so the latlng parameter comes out like "52,520000,13,400000". The geocoding service then cannot split that into two numbers. The URL string goes to getAddressNameTask through executeOnExecutor, so the address lookup probably fails for every user on such a locale.

My fix is to pass Locale.US as the format locale, which always prints a dot. The language query parameter still appends Locale.getDefault(), so responses stay in the user's language. Only the number formatting changes. Other String.format calls in this file that build URLs or send numbers may have the same problem and still need a look. A test should set the default locale to one that uses a comma, such as German, build the URL, and check that latlng holds dot-separated values.